Unblocking a user from the thread detail screen no longer matches the view model and thread model it works against. It still reads thread and user details and calls the repository in ways that do not fit the current setup, and after a successful unblock it rebuilds the thread state from the arguments the screen opened with. The unblock should work again. It should mark the thread active and the participant as not blocked, and keep everything else the screen has learned about the thread.

Right now the unblock lambda takes `threadArgs.threadId`, gets the user from `unblockUseCase.userProvider.user()`, and sends the ACTIVE form through `repository.updateStatus`. On success it sets `threadState` to `ThreadInfo.State.of(viewModel.threadArgs.info, false)`. The view model now passes `unblockUseCase` in as a `ThreadStoreConfig`. So I plan to take the id from `threadArgs.id`, read the user from `account.currentUser`, and send the form through `reportRepository.reportUser`. I probably still need to confirm that those members exist with those meanings. Rebuilding the state from `threadArgs.info` throws away anything that has changed since the screen opened. So instead I copy the current `threadState.value` and change only `status` to ACTIVE and the participant's `isBlocked` to false. That also lets me drop the `ThreadInfo` import.

`checkNotNull` still throws if there is no current user, as it did before. The success path keeps its rule: `sendingState` goes back to `blockedFallback` only when no send has succeeded, and `unblockingState` is cleared. The failure path does not touch `threadState`. A test should check four things: after success, the status is ACTIVE, the participant is unblocked, and the other thread fields keep their values; `sendingState` is untouched after an earlier send; `unblockingState` ends false on both success and failure; and a failure leaves the thread state unchanged.